The screen for setting the target amount still uses an older locale number helper and an in-house event bus import, while the rest of the app is moving to one shared number-formatting utility and the greenrobot EventBus library. Having two formatting paths risks the target, reserved-amount and volume screens drifting apart in how they show and accept decimals. This screen should use the same formatting and decimal-separator source as its siblings and the standard event bus, with no visible change: the same hint, the same two-decimal display, and the same accepted keys.

Today `SetTargetAmoutActivity` imports `bus.EventBus` and relies on `LocaleNumberHelper` in three places. `showTargetAmount` shows the hint when `getTpValue()` is zero or less, and otherwise writes `formatNumber(value, 2)`. The key listener allows "0123456789" plus `getDecimalSeparator()`. On submit, the activity strips the separator to check whether anything is left before it parses. None of this logic needs to change. The only problem is where the helpers come from. The sibling `SetReservedAmoutActivity`, `CustomVolumeActivity` and the pending-price fragment are all being pointed at the shared utility, and the reserved-amount screen and the fragment at the greenrobot bus, so this file would be left as the odd one out.

I am treating this as a straight swap. The replacement offers `formatNumber(double, int)` and `getDecimalSeparator()` with the same shapes, so every call site keeps its arguments and conditions. I could keep `LocaleNumberHelper` as a thin delegate instead. That would leave two names for one behaviour, though, and this screen would not line up with its siblings. The event bus swap is import-only here. Post and subscribe usage elsewhere in the file probably matches greenrobot's API, but I still need to check that any subscriber methods carry the annotation the library expects. I also need to check whether anything else in the project still imports the old helper or `bus.EventBus` before either can go.

A test should cover three things. A non-positive target leaves the field empty and shows `guard_tip_input_amount`. A positive value such as 250 comes out with two decimals in the current locale's format. The key listener still accepts the locale separator. On submit, text that is empty or holds only the separator should still give an amount of 0, and "99,5" should still parse as 99.5. Running these under a comma-decimal locale as well as a dot-decimal one would show that the new utility reports the same separator the old helper did.